The element view proxy can crash during lifecycle transitions. Pausing or resuming before any user is bound fails on a null user. Clearing a user whose id is not a number also fails while its surface is being removed. These calls should simply do nothing in those states, so the screen survives backgrounding and rebinding.

Right now pause() and resume() check only that mPresenter is non-null. They then call mCurrentUser.getId(), which throws if no user has been set yet. clearUser() does check mCurrentUser. But it passes the id through Integer.parseInt, so any non-numeric id throws NumberFormatException. A user with such an id never reached addSuface, so there is nothing to remove anyway. I'll add a null check on mCurrentUser to pause() and resume(). In clearUser() I'll use StringUtil.toInt and skip removal when it gives null. I'm assuming toInt returns null on bad input; I still need to confirm that. Wrapping parseInt in try/catch would also work, but the helper already exists and reads more cleanly.

mIsShowVideo stays untouched on pause, so resume can still restore the earlier visibility. On the provider side, removeSurfaceView and getNotInitSurfaceView must handle a null map after clear(). Tests should cover pause and resume with no user, clearUser with a non-numeric id, and removal after clear().